The icon loader still uses placeholder names that say nothing about what the values hold. The target view in `loadIcon` and `setDefeatImg` is called `iv1`, and the centre-cropped result in the bitmap scaling path is called `tempbm1`. Readers have to trace the code to learn that one is the view being updated and the other is the cropped bitmap. The javadoc refers to the same opaque name. These should get descriptive names, in line with the naming cleanup going on across the app. Behaviour must not change, including the public method signatures callers depend on.

`loadIcon(iconUrl, iv1, isHead, height, width, cutfull)` first tags the view with the URL. If the memory cache holds the bitmap, it sets it on the view. Otherwise it shows the placeholder through `setDefeatImg` and, inside a background path, calls `createImageLoadTask` with the same view. `setDefeatImg` null-checks `iv1` and sets `R.drawable.list_icon_shape` in both branches of `isHead`. Further down, the crop step creates `tempbm1` centred in `tempbm`, recycles `tempbm` only when the two differ, and then reassigns. None of this logic is wrong. The only problem is that `iv1` and `tempbm1` look like leftovers and don't say what they are.

I'm renaming `iv1` to `imageView` everywhere it appears: the `loadIcon` parameter, the `@param` javadoc line, the setTag, setImageBitmap and setDefeatImg calls, the argument passed to `createImageLoadTask` from the anonymous inner code, and the `setDefeatImg` parameter. `tempbm1` becomes `croppedBitmap`. I thought about collapsing the identical `isHead` branches in `setDefeatImg`, and about adding parentheses to the crop offset expression. I'm leaving both alone. The subtraction-before-shift precedence is already documented by the existing comment, and reshaping either piece would turn a pure rename into a behavioural review. The other files in this cleanup also keep their logic intact.

Java parameter names are not part of the method signature, so callers of `loadIcon` and `setDefeatImg` need no change. The inner use stays valid because the parameter is still declared `final`. I have to be careful that `imageView` doesn't shadow a field or local already in scope inside `loadIcon`'s anonymous code. If a field with that name exists, the inner reference would still bind to the parameter, which is the intent, but I'll check for one. I also need to make sure the rename touches every `iv1` occurrence in these two methods, because a missed one would not compile rather than fail silently. `croppedBitmap` is local to the crop block, and `tempbm` keeps its name, so the recycle guard `!tempbm.equals(croppedBitmap)` keeps the same meaning.

There is nothing new to test. The existing behaviour is what should stay pinned down. A cached URL sets its bitmap directly. A cache miss shows the placeholder drawable and the view's tag equals the URL. For the crop, a scaled 200x333 image cropped to 200x300 yields a 200x300 bitmap starting at y 16, and the source is recycled only when a distinct bitmap is returned. If those checks behave the same before and after the rename, it is safe.